The names around losing a level are misleading. The routine that ends a level is named as if it only shows an interstitial ad, and the top panel's clock is named as a coin display. Readers misjudge what the code does. Names should say what happens, with behaviour unchanged.

When a dropped card pushes the goal outside 1 to 20 (goalCard.value > 0 and < 21), GameEventListener calls screen.showInterstitialAd(). Per its doc comment, that method disables GameConfig, stops the countdown timer, counts the failure under "intAd", and shows the defeat panel. Any ad is only a side effect, probably on alternate failures, going by CountdownTest's checks on "intAd" and the video readiness. The countdown's timeout path calls the same method. I rename it to failLevel and update this call site and its comment, which should say the level fails rather than that an ad appears. I rename rather than split out an ad-free variant because every caller wants the full failure handling.

The same confusion affects CoinPanel. coinDisplay holds the clock and updateCoins writes seconds into it, while currentPanel holds the coins. I rename these to clockBox, showTimeLeft and coinBox. That also touches GameScreen, TimePowerupListener and the tests that read the label or trigger failure. Since nothing should change in behaviour, the existing PanelTest, CountdownTest and PowerUpTest assertions, such as "intAd" alternating and the clock text after a time power-up, should pass unchanged apart from the new names.